The image loading calls are inconsistent across the app. Some call sites use one loader entry point with setter-style callbacks, and others use a different form. This file's start-image setup for two-line items should use the same loading API as the rest of the codebase, with its behaviour unchanged.

Right now setupStartImageCircle on TwoLines calls imageLoader.load(url) and registers its callbacks through setOnSuccess and setOnError. On success it resolves a placeholder drawable through ContextCompat and then applies setLayeredBackground. If the placeholder cannot be resolved, the image is dropped and onErrorLoading is not called. On error it calls onErrorLoading. The other holders and widgets are moving to loadWithParameters, with the onSuccess/onError callbacks and property-style configuration, so this extension should follow. Otherwise it is left on a call shape the rest of the project is abandoning.

The change here is small. I switch to loadWithParameters, rename setOnSuccess to onSuccess, and rename setOnError to onError. The success body stays as it is, so the null-placeholder case behaves exactly as before. A test should check three things: a successful load sets the layered background; a failed load calls onErrorLoading exactly once; and a success with an unresolvable placeholder neither sets the background nor calls onErrorLoading.